Two problems on the law-info screen. When a "fail_wx" payment-failure event arrives, the failure popup is positioned against a view that is not yet attached, so it can crash or not appear. Reloading law data also duplicates entries in the list. Both should behave correctly.

Right now, when a "fail_wx" event arrives, I inflate toast_pay_failed and call showAtLocation with that same freshly inflated contentView as the anchor. showAtLocation uses the anchor for its window token, and a view that has never been attached has none, so the popup may fail. I'll anchor to the host's own view and return early when `view` is null. The event can probably arrive while the screen isn't showing, and then skipping the popup is better than crashing. The timer cancel in the dismiss listener stays as it is.

In the parsing block, lgdStr and lgStr are split on "; " and zipped into LawBean entries up to the smaller size. But lawDatas is never emptied first, so each reload appends a second copy. Clearing it inside the guarded branch, just before the loop, keeps the old data when the parse gives nothing. A test should load twice and check the count, then send a "fail_wx" event with and without an attached view.